DensityUtils.dpToPx now returns an int, so callers that cast its result to int are doing a redundant conversion. Remove the leftover casts in the filter-bar sizing of the CRM trend analysis screens and other callers, so the code reads cleanly and behaviour stays unchanged.

In CrmBpAnalysisTrendActivity the filter bar's height is forced to 68dp. If the bar has no layout params, it gets new ViewGroup.LayoutParams with width -1 and that height; otherwise only the existing height is overwritten. Both branches wrap DensityUtils.dpToPx(getResources(), 68) in an (int) cast. I believe dpToPx already returns an int, probably because its signature was narrowed, which makes the cast a no-op. I'll check the signature before editing. If it still returns a float, removing the cast would break compilation.

I'm only dropping the cast, not adding a rounding helper or changing the 68dp value, so the resulting pixel value is whatever dpToPx yields. The same cast appears in CrmProductAnalysisTrendActivity, CrmOrderTrendAnalysisActivity, WorkflowAnalysisAdapter and the translation offset in CrmProductAnalysisMainActivity, and I'll clean those up together. A search for "(int) DensityUtils.dpToPx" should catch any others. A good check is that the project compiles and the filter bar still measures 68dp on a couple of densities.